When a user adds a photo with the camera in the UGC posting screen, the app can crash on return if Android killed and recreated the activity while the camera was open. The captured image should still show up in the image grid in that case, with no crash. This matters on low-memory devices, where the camera app often pushes the activity out. The photo report screen has the same problem and needs the same behaviour.

The onActivityResult branch for request code 100 in UGCSendActivity reads the captured photo's location from pop_getImg.getTempPicPath(). It passes that path to MediaScannerConnection.scanFile and inserts it at index 0 of img_paths. The existing comment says pop_getImg is only created when the add cell is tapped. If the process or activity is destroyed while the camera is in front, the recreated activity has no popup, so pop_getImg is null. That branch then throws a NullPointerException, and the photo the user just took is lost.

The path is the only state that needs to survive, so I plan to keep it in the instance state. onSaveInstanceState stores it under a "tempPicPath" key. It takes the popup's current value when the popup exists, and otherwise the value held in a new tempPicPath field. That fallback means a second recreation does not drop the path. onCreate reads the key back when savedInstanceState is non-null. In the result branch I prefer the live popup's path and use the restored field only when the popup is null. I could rebuild the popup eagerly in onCreate instead, but a new popup would not know the old temp path, so that does not solve it.

If the user never opened the camera, the field stays null, but code 100 should not arrive in that case. NewPhotoReportActivity has the identical pattern with pop_select_img and needs the same treatment. A test should start the camera flow, force the activity to be recreated, return RESULT_OK with request code 100, and check that the saved path lands first in img_paths and that leftNum drops by one.